The splash interceptor type is called `Codec`, which misleads anyone configuring the splash flow. It reads like an encoder or decoder, when it actually decides whether a splash code is allowed to show. Integrators set this hook through `setIntercept` on the splash config, so they should see a type name that says what it does.

At present the splash manager holds its interceptor as a `Codec` field. `getSplashInterceptor` returns the config's `getIntercept()` when a config is set and the field otherwise. Before loading, the caller asks `intercept.allows(code)`. When that returns false it calls `dismiss(3)`, so waiting listeners are still told and cleared. Nothing about this is codec-like, and the name only confuses. I am renaming the type to `SplashInterceptor` in the same package, rather than adding an alias or a wrapper interface. A second name for the same hook would leave two ways to spell it, and the `allows` contract stays exactly as it is.

The type appears in the manager's field, in the local variable in the load path, and in the getter's return type. The config's private field, `getIntercept` and `setIntercept` must change in step, and the interface declaration itself probably also moves. Other callers across the project that implement or pass the old type still need a look. The behaviour is unchanged, so a test should pin down three cases: a rejecting interceptor still triggers `dismiss(3)`, an allowing one proceeds, and the config's interceptor takes precedence over the field.